The login presenter and the login screen no longer agree on names. The screen works against the contract package's LoginView and calls the presenter as sendCode, phoneLogin, oneKeyLogin, thirdLogin (used for both Alipay and WeChat auth codes) and startAlipayAuth. The presenter still binds to the old ui.LoginView, exposes its older method names and calls the old view callbacks. So the screen cannot drive login or receive results. The presenter should offer the names the screen calls and report through the contract's callbacks, with login behaviour otherwise unchanged.

Today LoginPresenter extends BasePresenter over ui.LoginView. Each public method calls the matching ApiClient function: loginByOpenId, sendSmsCode, loginByToken, loginByPhoneCode and getAliAuthInfo. Each callback reads the view again through viewOf when the reply arrives, does nothing if the view is gone, and sends a non-zero error code to onRequestFailed through the RequestView type. The view callbacks it uses are onOpenIdLoginSuccess, onSmsCodeSent and onTokenLoginSuccess. requestAliAuth captures the view up front and hands it to AliAuthCallback.

The contract's LoginView declares onCodeSent, onPhoneLoginSuccess, onAlipayLoginSuccess and onLoginSuccess, all taking a BaseBean except onCodeSent. Its comment says the Alipay or WeChat auth-code login is one of the logins reported there. The presenter has to change its view type, its public names and its callbacks to match. I am keeping the ApiClient calls as they are. The new Kotlin ApiClient still names its functions loginByOpenId, sendSmsCode, loginByToken, loginByPhoneCode and getAliAuthInfo, so only the presenter-facing surface moves. Adding forwarding methods under the old names would keep two vocabularies alive for one screen, so I rename in place instead.

The mapping is as follows. The open-id login becomes thirdLogin and reports onAlipayLoginSuccess, even when the auth code came from WeChat, because that is the single callback the contract offers for auth logins. The SMS request becomes sendCode and reports onCodeSent. The token login becomes oneKeyLogin and reports onLoginSuccess. The phone login becomes phoneLogin, and I need to check that its success branch now calls onPhoneLoginSuccess. requestAliAuth becomes startAlipayAuth. The AnalyticsManager sync on success, the null-view guard and the error path to onRequestFailed all stay as they are. The String.valueOf on unionId also stays, so a null unionId is still sent as the text "null". That is existing behaviour, and I am not changing it here.

AliAuthCallback takes the same view, so its import has to move to contract.LoginView too. The login screen must implement the contract interface and call the new names. Anything else that still imports ui.LoginView, or calls the old presenter methods, needs a search. If nothing else uses the old interface, it can probably go.

A test should use a fake LoginView with a stubbed ApiClient reply. It should check that sendCode with error code 0 calls onCodeSent exactly once, and that oneKeyLogin and thirdLogin success call onLoginSuccess and onAlipayLoginSuccess with the returned data. A non-zero error code should reach onRequestFailed and no success callback. Once the view is detached before the reply, no callback should fire at all. It should also check that startAlipayAuth passes the view it held at call time into AliAuthCallback.